In the product release grid, an item with an empty created date can show a date that belongs to another product, because its cell keeps the date text from whatever was there before. Items with no date should show no date, so the grid never shows a wrong date.

The adapter's getView takes a ViewHolder, which is probably reused from a recycled convertView. It sets tv_title every time. It sets tv_time only when getCreated() is not the empty string, and in that case it shows the part before the first space. When created is empty, nothing touches tv_time, so a recycled cell keeps the earlier product's date. The comment above the block even says so. In a scrolling grid that means a wrong date is shown for dateless items.

The fix I want is to clear tv_time explicitly in the empty case and update the comment to say so. I could move the reset to before the condition instead, but an else branch keeps the two outcomes side by side. A null created value would still reach split and throw. Whether that can happen needs a look at where ProductMapEntity gets filled. A test should bind a dated item to a holder and then bind an item with an empty date to the same holder, and check that tv_time ends up empty.